The view model behind the Delta user registration and profile-editing screens is called RegisterViewModel2. The name says nothing about what it does, and it is easy to confuse with RegisterViewModel, which is used right beside it in several screens. Please give it a name that describes its Delta-user registration role and update every screen that uses it, so that readers can tell the two apart. Behaviour must not change.

RegisterViewModel2 holds the Delta-specific work: RegisterDeltaUserTask, DeltaUserRegisterTask, FindUserUseCase, and LiveData such as showDeltaWarning and the Delta customer flag. Yet it sits next to RegisterViewModel in SignUpSecondStepFragment, EditProfileSecondStepActivity and EditProfileSecondStepFragment, where the bare "2" gives no hint which one does what. I'm renaming the class to DeltaUserRegisterViewModel, a name that matches its Delta tasks. I'm not merging it into RegisterViewModel. That would change behaviour and how the two are scoped, when the only problem is the naming.

In EditProfileFirstStepFragment, only the import, the field type, the ViewModelProvider.get class literal and the comment about activity scope change. The observers on getDeltaCustomerFlag, getUserAlreadyExists and getAddressLoading stay as they are. Because ViewModelProvider keys instances by class name by default, every caller must move together, or two activity-scoped instances would exist and fragments would stop sharing state. That is why I update the fragments, the activity and the class file in one go. ViewModelFactory2 also creates this type and probably refers to it by class, so it needs a look too, along with DI bindings and any tests. A build plus the existing registration tests should be enough, checking that fragments in the same activity still get the same instance.